When a video thumbnail is uploaded to Cloudinary, the plugin throws away the upload response. Callers then have no way to find out the public ID Cloudinary gave the image, so they cannot refer to it or fetch it later. The plugin should keep that ID and make it available.

At present, the thumbnail upload inside IntentPlugin compresses the bitmap to PNG and passes the bytes to cloudinary.uploader().upload with the type and tags. The Map it returns is ignored, and any exception is swallowed. The public_id in that response is the only handle to the uploaded image, so it is lost. I will take the result as a Map and store its "public_id" in last_uploaded_public_id. That field probably needs to be declared, and a getter added, in another part of the class. This needs a java.util.Map import.

If the upload throws, the assignment never runs and the field keeps its previous value. That value could be stale, so I should probably check whether it ought to be cleared first. The cast to String assumes the response holds a string there. A test against a fake Cloudinary server should check that after an upload the stored ID matches what the server returned.